When a user picks a report reason and then writes a message, the category and subcategory they chose are lost on submit. The message screen builds the report from the flag it was handed at navigation time, not from the flag the reporting flow keeps updating. Submitting should send the flow's current flag, with the chosen category, the typed message and the right chat, deal and activity ids.

Today the submit branch for `MessageReportFragment` takes `fragment.args.flag`, or a fresh `FlagDTO` when that is null. It reads the text from `binding.messageInput` and the reason from `selectedReason()`. The reason screen now writes `flagCategory` and `flagSubCategory` onto `flagViewModel.flagDto` and navigates with only the reason. So the args copy never sees those writes. I could also pass the whole flag through navigation, but then the two screens would hold separate copies. Reading `fragment.flagViewModel.flagDto` keeps one flag for the whole flow. That same view model also holds `reportState`, the repository and the schedulers.

Along with that, the fragment and the flag probably use different names now. The text field is `thirdView`, the reason comes from `getReason()`, the kind is `source`, and the ids are `dialogId` and `activityId`. I need to confirm these names. The required-message check is untouched. A null flag still falls back to an empty one, which loses the category. A released binding still throws. In the Rx path, null ids still go as empty strings, and `activityId` goes through as-is, where an empty value means a chat report rather than a deal report. A test should pick a leaf reason, type a message and submit. It should then check that the sent flag carries the category, subcategory and message, and that a deal report passes `activityId`.